The login bonus dialog in the lobby can overflow on a typical small phone screen. Its reward grid, four cells across, and the claim button beneath it need to fit fully inside the window. The lobby test for the new-day login bonus only checks that the bonus view is shown, so a layout that spills off-screen would still pass. I want that test to catch overflow on a fixed, realistic screen size.

Today the login bonus test opens the lobby, checks that the bonus view inside the dialog container is shown, and taps the action button. It runs at whatever default screen configuration Robolectric picks. Being "shown" says nothing about whether the grid is clipped horizontally or the button is pushed below the bottom edge. To make geometry meaningful I pin the test to a concrete device, a 360dp by 640dp screen at xhdpi, through a qualifiers config on that single test method. That way other tests keep their current environment. At xhdpi one dp is two pixels, so the expected grid width in pixels is predictable.

The checks use window coordinates against the decor view's size. I take the grid's location and require that it starts at or after zero and ends within the root width. I also require a width of at least 330dp times two pixels, which roughly covers four 78dp cells plus three 6dp gaps, so the grid cannot pass by shrinking or collapsing. For the button I require a positive height and a bottom edge within the root height. If the layout fails these checks, the dialog layout itself probably needs adjusting, which I still need to look at.